The namespace initialiser for the search-view listeners is hard to read. Nearly every expression is wrapped in casts that do nothing: calls like RT.var and Symbol.intern are cast back to the type they already return, null arguments carry String casts, maps are cast to IPersistentMap more than once, and fields are cast twice when they are used. The code should read plainly while loading the namespace exactly as it does now, with the same var, the same metadata and the same bound function. The sibling listener and activity initialisers need the same tidy-up so they stay consistent.

Right now __init0 looks up the in-ns var, interns the namespace symbol and the clojure.core symbol, looks up the on-query-text-call var, and builds its metadata map. That map holds the arglist [change-fn submit-fn] tagged android.widget.SearchView$OnQueryTextListener, plus :column 1, the doc string, the file and :line 6. load then compares nsSymbol against clojureCoreSymbol. If they differ, it runs a step inside LockingTransaction.runInTransaction. After that it sets the var's metadata and binds its root to a new search_view$on_query_text_call. All of that is correct. The trouble is noise: things like ((Var)(RT.var(...))), ((Symbol)(Symbol)search_view__init.nsSymbol) and (IPersistentMap)(IPersistentMap) hide what is going on.

My plan is to strip only the casts that have no effect and leave every call, argument and literal as it is. For the Var and Symbol fields I can assign RT.var and Symbol.intern results directly. That only compiles if the fields are declared as Var and Symbol, so I'll check the declarations. The way load calls setMeta, bindRoot and equals on the fields suggests they are. I'm keeping the AFn cast on onQueryTextMeta because RT.map returns an IPersistentMap, and I'm keeping the single IPersistentMap cast where setMeta reads that field. Both of these change the static type, so they aren't redundant. The IObj cast before withMeta stays for the same reason. I could retype the meta field so both of those casts go away, but that reaches past cleanup, so I'm leaving it alone.

The one risky spot is the (String)null arguments. Dropping them is only safe if no other two-argument overload of Symbol.intern or RT.keyword could also take a null first argument. Otherwise the call turns ambiguous and fails to compile, or, worse, quietly resolves to a different overload. I need to confirm the overload sets before I remove those casts. The inner IPersistentMap casts on the RT.map results passed to withMeta can go, since RT.map already returns that type. I also need to keep the doc string's embedded newlines and spacing exactly as they are, because the doc text is user-visible.

The same cleanup belongs in the seek-bar, rating-bar and main-activity initialisers, and probably in others. Seek-bar and rating-bar also give nsSymbol doc metadata through withMeta and keep a separate nsMetaMap. There the result of withMeta still has to be cast to AFn, so the redundant Symbol and IPersistentMap casts come out but that AFn cast stays. Main-activity already passes arrays to RT.map and already assigns RT.var results without a cast, so there only the AFn casts on the symbols and the String casts on null come out.

A test should load neko.listeners.search-view and check the following. The on-query-text-call var is bound to a function. Its metadata :arglists holds one vector of change-fn and submit-fn, and that vector's :tag is the OnQueryTextListener symbol. The :doc, :file, :line and :column values are unchanged. The namespace guard still lets the transactional step run for this namespace. Equivalent checks for the other touched namespaces would show that no overload resolution changed along the way.